Opening the food picker in the diet log can crash when the list of food tables arrives: selecting the first table throws instead of highlighting it and loading its foods. Users should be able to open the picker, see the first table selected with its foods listed, and add a food to a meal such as breakfast.

When the table names arrive, FoodTableFragment clears tableAdapter, adds the names, and, if the list is not empty, looks the list up again through getView().findViewById(tableId) to call setItemChecked(0, true). After that it sets table and page to 0 and calls loadFoods. getView() is null until onCreateView has returned. If the names are delivered synchronously, which probably happens with a fast or in-process backend such as the one the new diet log test uses, this callback can run while onCreateView is still building the view. The lookup then fails with a NullPointerException.

The list is already found once in onCreateView, so I will keep it in a tableList field and use that field when the names arrive. This removes the dependence on getView() and the repeated lookup. The field holds the view from the latest onCreateView. The empty-names path stays as it is. A test should drive the whole flow: open the food record screen from the diet route, search for a food, put it on breakfast's plate, save, and check that the day's intake shows it. It also needs to confirm that the first table is checked and its foods load without a crash.